The Robolectric tests repeat the same setup steps in every test class. Each class starts the home screen, taps an entry button and follows to the opened screen. Each also gathers visible texts into a list it builds by hand, and some copy view-search helpers. GuessTest does this in its private open method, and SettingsTest and NoteBookTest have their own versions. I want these classes to share one set of steps so the copies cannot drift apart and new tests are shorter to write. Test behaviour and assertions must stay the same.

Right now GuessTest.open builds MainActivity through TestSupport.start with an explicit Intent, clicks the button, and follows to CzmActivity. It then fills two hand-built ArrayLists through TestSupport.texts(view, out) to check the top bar title and the "加载数据中..." loading dialog. SettingsTest and NoteBookTest carry near-identical open and texts helpers, and NoteBookTest also has its own withText. The cause is that TestSupport only offers low-level pieces, so each class rebuilds the same flow on top of them.

I'm moving that flow into TestSupport. One helper returns the home screen, a generic open(button, screen) clicks and follows, and texts(view) returns the list directly with the list-filling version made private. withText, save, backTo and a text(activity, id) helper go there too. I'm keeping the changes inside TestSupport rather than adding a base test class. The tests already call static TestSupport methods, and a base class would need every runner-annotated class to extend it. In GuessTest, open then becomes a single call to TestSupport.open with CzmActivity.class plus two one-line assertions. Its Intent, RuntimeEnvironment and MainActivity imports go away.

The other classes still need a look. Any remaining caller of the two-argument texts breaks once that overload is private, so all of them must move to the returning form. ArrayList and List imports in GuessTest may still be used further down. No new test is needed. The existing title, loading-dialog and question-polling assertions in GuessTest should pass unchanged, which shows the shared path behaves the same.